When a request succeeds (error code 0) but its data field is null, caching the result throws. A valid empty response then surfaces to the caller as an error. Successful empty responses should be cached and passed on normally, with nothing failing.

Inside the mapping function in RxManager, a successful HttpResult is serialised with Gson and stored in ACache under the key, and only after that is the error code checked. The serialisation passes httpResult.getData().getClass() as the type so that subclass fields are kept. When data is null, that getClass() call throws a NullPointerException before the error check runs. The stream then errors even though the server reported success. The existing comment even notes this.

I'll read the data into a local variable and branch on it. If it is null I serialise with gson.toJson(null), which gives the JSON literal null. Otherwise I keep the runtime-class serialisation. I could skip caching nulls altogether, but storing JSON null means a cache reader gets an explicit null back and not a stale earlier value. Still, whatever reads this cache needs a look to confirm it handles "null". A test should check that a success with null data emits null without erroring, that "null" is cached, and that non-null subclass data still keeps its fields.